The credential helper class Credentials2 is out of step with the current credentials model. It still refers to the LoginCredentials model from config.model, but server connections and projects now hand back their credentials as the config package's Credentials2 type. Both connection.getCredentials() and project.getAuthInfo() return that type. I want this helper to compile against the current credentials model and keep working exactly as it does now: request flags, the login check, saving session credentials, and the public accessor for request credentials. Login and session handling across the app depend on it.

Today this class imports LoginCredentials and uses it everywhere it touches credentials. That covers the locals in the request-flag methods, needsLogin and saveSessionCredentials, and the return types of the private getSessionCredentials and the public getRequestCredentials. All of these only delegate to connection.getCredentials() or proj.getAuthInfo(). They then read getLogin, getPassword and getAuthMode, or call setLogin and setPassword. The model those accessors return is now com.ralrerix.android.config.Credentials2, so the old import and type names no longer line up with what the accessors return.

The awkward part is that this helper class is itself called Credentials2. Importing the config type under its simple name would clash with the enclosing class. I will drop the LoginCredentials import and write the model type fully qualified at each use. I could rename this helper to avoid the clash, and the repeated long name hints at that. But a rename would ripple into every caller of the public static methods. It would also break the way other code refers to it. Fully qualifying the type keeps the change local.

The logic stays as it is. The early returns stay: 2 when the credential revision is 1, and 8192 when the invalidation revision is 3. The needsLogin rule still checks for an empty user name or a null password. saveSessionCredentials still changes the connection's credentials object in place and clears the invalid flag. getRequestCredentials is public and its return type changes. I still need to look at its callers and at anything that held the result as LoginCredentials. The same applies to other places that read auth mode off the old type. LoginRequest and SessionTask do not yet read getAuthMode through the new credentials objects.

Tests should pin down that behaviour stays the same. Cover both early-return flag values, needsLogin for empty and non-empty user names and for a null password, and that saveSessionCredentials sets login and password on the very object the connection returns. Also check that getRequestCredentials returns the project's auth info unchanged.